The Xo wall fragment no longer builds against the current shared modules. The community UI navigation helpers, the deep-link receiver, the bottom-sheet factories, the app user-session holder, the destination utilities and several activity and data-source entry points have all been renamed or reshaped. Sibling screens such as the new widget fragment and the base interactor fragment are already being moved to the new signatures. This fragment should be moved the same way, with no change in behaviour: navigation, login-gated post creation, deep links, blog links, collection opening and photoslurp paging should all work exactly as they do now.

This fragment calls many shared APIs whose names and parameters have moved. Today it calls `navigateTo(destination = …, options = …)`, `uri.openExternally`, `setClickAction`, `addFragmentToBackStackOptional` and `App.userResponse = …`. It calls `handleDeepLink` with `route`, `json`, `mediumActivity`, `webUrl` and `isDefferedDeeplink`. It also calls `Utility.replaceQueryParam(uri, …)`, `CollectionDetailsActivity.newIntent`, `PhotoslurpDataSource.getPageSize`, `FreeGiftBottomSheet.newInstance(pdpTitle = …)` with `setInteractor`, and `getDestinationObject` from the common utility package. The neighbouring fragments are switching to `openUri`, `navigateTo`, `resolveRouterDestination` and `getDestinationObject` from the newwidget utility package. They also now pass `freeGiftInteractor` to the frequently-bought sheet. So this file has to follow those changes, or it will probably stop compiling.

I want a mechanical migration, not a redesign. Each call keeps its meaning and only takes the new name. The community navigation calls use `navigationDestination` and `fragmentTransactionType` with `ReplaceFragment(true)`. Link clicks go to `openUri`. The social post box uses `setDebouncedClickListener`, and its early return label changes to match. The context-null guard and the check that needs both logins stay as they are. The deep-link call passes the same values under the receiver's new names. That means `branchError` null, the parsed `jsonObject`, the host activity, `source` "IxdaRo" and `clearStack` false. The cart fallback becomes `addFragment(…, addToBackStack = true)`. The user response now goes through `App.userSession().update` rather than direct assignment. The blog URL still sets `request_source=mobile_app`, but `replaceQueryParam` is now an extension scoped inside `Utility`, so I call it under `with(Utility)`.

Some renames change more than a name, and these need care. `CreatePostDestination` now takes `shouldTriggerEvent` in place of `fromFeed`. I pass true, which probably keeps the same effect, but I should confirm what the flag drives in the destination. The hashtag `FeedTabsDestination` no longer has a `mediaId` argument, and it renames `hashtagId` to `hashTagName` and `identifier` to `userIdentifier`. I keep passing the hashtag id there. I also need to check that the destination still treats the value as an id, despite the new name.

In `navigateMultimediaWidget`, the comment describes two cases: false is handled by `onNavigateAction` and null goes to the deep-link receiver, and presumably true routes internally. I am switching the lookup from `getRouteSupport` to `resolveRouterDestination`. This is only correct if that function returns the same three states, so that needs a look. The `getRouteSupport` import stays in the file. I should check whether anything else still uses it or whether it becomes unused.

The `personalizedWidgets` property becomes `List<PersonalizedWidget?>`. The loader probably now delivers nullable entries. Every place that reads this list must then deal with null elements instead of assuming they are present, and I still need to go through those reads. The lateinit rule from the doc comment stays: reading the list before a successful load still throws. The photoslurp paging keeps its rule. Children are fetched only when the list size is an exact multiple of the page size, now read through `readPageLimit`. The free-gift sheet receives `pdpTitle` as `description` and registers the fragment through `setFreeGiftInteractor`.

Tests should pin down behaviour, since compiling mostly proves the renames. Tapping the social box with either login missing should open login. A deep link from this fragment should not clear the stack. The blog URL should carry exactly one `request_source=mobile_app`, replacing any earlier value. Photoslurp should not ask for more data when a page comes back short. A multimedia target with route support false should call `onNavigateAction`, and an unknown one should reach the deep-link receiver. Hashtag and post-type taps should replace the fragment and add it to the back stack.